The complaint test taps the album option in the photo popup without checking that it is actually the option labelled "从相册选择". If that popup's entries are relabelled, swapped or left blank, the test can still pass. The test should fail when the visible label is wrong.

Right now the complaint test clicks img_complaints, takes the content view of the latest popup window, and clicks select_phone_tv. It then checks that the next started activity uses Intent.ACTION_PICK. That proves the view with this id starts a pick intent, but not that the user sees the right text on it. A layout that points the wrong string at that view would go unnoticed. Sibling tests are getting the same kind of label check: the consult tile text "图文咨询" in the doctor detail test and the "血压" tile in the sugar/pressure test.

I'm adding one assertion before the click. It casts the view to TextView and compares its text to "从相册选择". That means importing android.widget.TextView. The cast assumes select_phone_tv is a TextView, which its name suggests but I should confirm against the popup layout. If the string lives in a resource, the literal still pins down the text actually displayed. Nothing outside the test needs to change.